The Unity bridge classes for the Chinese SDKs use misspelled or unclear local and parameter names, such as dppappcInfo, charegePro, sucessInfo and a capitalized MoneyCount. They also keep a redundant final copy in showToast. These make the glue code harder to read and maintain. Clean up the naming with no change in behavior.

In the TaobaoPlugin constructor, the BaodianAppClientInfo built from appkey, secretkey and the activity's package name goes into a local named dppappcInfo, and that local is then passed to client.initService. The name says nothing about the object, so I'm renaming it appClientInfo. It is only used between its creation and the initService call, so renaming both uses is enough. The initService arguments, the callback URL string and the showLog call all stay as they are.

The same kind of cleanup applies to the Lengjing activity. I'm fixing the spellings in the charge and onSuccess parameters and lowercasing MoneyCount in pay. In showToast I'm making the parameter final so the Runnable can capture it directly instead of going through a copy. None of these are public API names, so Unity callers, which call methods by name, are unaffected. Nothing observable changes, so the existing behavior just needs to compile and run the same. That includes charge still passing chargePrice twice, which I'm not touching here.